In the data adapter class, three methods read exam rows from the database. Each of them builds an ExamItem per cursor row, but the local variable holding it is called classItem. That name looks like it was carried over from the class-schedule reading code, and it makes these methods look as if they deal with classes rather than exams. That is misleading when reading or debugging them. The local should carry an exam-appropriate name in all three places. Behaviour, queries and the returned lists must stay exactly as they are.

Three methods in DataAdapter run a rawQuery and then loop over the cursor with moveToFirst and moveToNext. Two of them pass null as the selection arguments, and the one near line 922 binds a course argument. In each loop body the method creates an ExamItem and reads id with getInt. It then reads course, day, month, year, day_name, month_name, s_time_hr, s_time_min, e_time_hr, e_time_min, hall, seat and color, passing each string through StringEscapeUtils.unescapeJava. Finally it adds the item to list, and after the loop the cursor is closed. The mapping is correct. The only problem is that the local is called classItem even though its type is ExamItem.

The cause is almost certainly that the blocks were copied from the class-item reading code and the variable name was never updated. Nothing fails at runtime. The cost is readability: anyone searching for class-related code, or skimming these methods, could think they build class entries. The mismatch between the type and the name is also the kind of thing that hides a real copy-paste mistake, such as reading the wrong column, next to it.

I'll rename the local to examItem in all three blocks and leave every statement otherwise identical. The code does invite a bigger cleanup. The three loop bodies are the same, so they could go into one private helper that maps a cursor row to an ExamItem. I'm not doing that here. This task is meant to be a rename only, and collapsing the methods would change how they are organised and make review harder. A helper is a reasonable follow-up, but it belongs in its own change, so it doesn't mix with a purely cosmetic edit.

Scope and edge cases are simple because this is a local rename. The variable is declared inside the do block and used only there, so it cannot clash with a field, though it could still clash with another local declared in an enclosing scope of the same method. I still need to check that none of the three methods already declares something named examItem outside the loop. If one did, the new declaration would conflict with it and the code would not compile. Column names, the order of the unescapeJava calls, the getColumnIndex lookups, the empty-cursor path where moveToFirst returns false, and the closing of the cursor all stay as they are.

No other file needs to change, since callers only see the returned list. It is worth grepping the rest of the class for any remaining exam-reading code that still uses classItem with an ExamItem type. The three blocks I'm changing may not be the only copies, and leaving one behind would defeat the point.

There is no behaviour change, so a test does not need to fix anything new. It should still confirm that the rename broke nothing. A test that inserts an exam row, with a course, date parts, times, hall, seat and color, and then calls each of the three methods should show every field read back correctly. It should also cover the course-filtered method returning only matching rows, and an empty table giving an empty list. Those checks would also catch any field assignment that gets dropped or garbled while editing.